Several activities and fragments open the shared "app_version_code" preferences by passing a bare 0 as the mode. A reader has to know that 0 stands for private mode. Calls should say what they mean, so the code reads clearly and stays consistent across the app, with no change in behaviour.

In this list activity, getSharedPreferences("app_version_code", 0) appears twice. One call is inside the Adx interstitial setup, where the ad unit id is read from "ADXINTERSTITIAL" with R.string.Adx_Full as the fallback. The other assigns this.preferences in onCreate. The 0 is the value of MODE_PRIVATE, so nothing is functionally wrong. The literal just hides what the mode is. Because the class extends AppCompatActivity, it inherits the Context constant and I can write MODE_PRIVATE directly without an import.

The same literal turns up in the splash, startup, share, preview, online GIFs and backgrounds activities, and in the Navratri themes fragment. I'll replace it in all of them. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The splash and startup activities use Context.MODE_PRIVATE too; whether they already import Context still needs a look. Other magic numbers, such as setVisibility(8), get the same treatment. The constant equals 0, so the preferences file and its contents don't change. Compiling is the main check.